When the app reconnects to a BLE device after an earlier connection, a failed connection attempt can be reported as a success. This happens both when connecting to a scanned device and when connecting directly by MAC address. The only check is whether a connected device is present, and one left over from the previous session passes it. The caller then goes on to talk to a device that is not connected. Each attempt should succeed only if that attempt connected. Separately, reading the Wi-Fi state leaves a worker thread behind on every call, and that thread should be released when the read finishes.

In connectBleDeviceSubscribe, after the CountDownLatch wait, success is decided only by whether connectedDevice is non-null. The existing comment already admits the weakness: a value left from an earlier connection would pass the check. If the current attempt times out, or fails without setting connectException, the stale field makes it look like a success. The direct-by-MAC path around BleManager.getInstance().connect(mac, ...) uses the same field in the same way, so it probably has the same flaw. I want to reset connectedDevice to null at the start of each attempt, before calling connect. That way only this attempt's success callback can set it. I could instead track success in a local flag, but other code, such as the Wi-Fi read that calls getBluetoothGatt(connectedDevice), depends on the field. Clearing it keeps one source of truth. I'll update the comment to say the field is cleared first. One edge case needs thought: nulling the field drops the reference to any still-connected earlier device. Whether that device needs an explicit disconnect is worth a look. A late success callback from a previous attempt could still set the field, and the fresh latch per attempt does not stop that.

In the Wi-Fi state read, each call creates a newFixedThreadPool(1) and never shuts it down, so a thread leaks every time. Executor has no shutdown method, so I'll type the pool as ExecutorService and call shutdown after the latch await, before emitting. shutdown lets queued tasks finish and does not interrupt them, which is acceptable if the 30-second await expires first.

A test should pin down two things. After a successful connection, a later attempt that never gets a success callback must end with an error, not true. The read path should also leave no live pool thread behind.